The account dialogs call AccountManager through many overlapping method names for the same operations, for example sendTelCode, sendPhoneCheckCode and getTelCheckCode for sending a phone code. The dialogs should use one consistent set of AccountManager names so the API stays readable, and CheckTelDialog has to follow along.

CheckTelDialog currently starts its code button timer and calls AccountManager.sendTelCode with the phone number, code type 3 and the tag "CheckTelDialog". When the user submits a non-empty code, it calls checkTelCode with the number, the code and source 12. Other dialogs do the same two jobs through their own names: PhoneNumCheckDialog uses sendPhoneCheckCode and checkPhone, and BindingTelDialog uses getTelCheckCode. The AccountManager surface is being consolidated, so the send calls become sendCode and the check calls become checkCode2. The odd "2" suffix is unclear, but it is the name PhoneNumCheckDialog uses, so I match it rather than invent another.

Only the method names change here. The arguments stay the same: type 3, the tag string and source 12. The empty-code toast path is untouched. I still need to confirm that sendCode and checkCode2 in AccountManager take the same parameter order and handle type 3 and source 12 the way the old methods did. Any leftover callers of the old names elsewhere also need checking. A test should check that CheckTelDialog sends type 3 with its tag and checks codes with source 12.